The messenger code passes bare integers everywhere: message states, file states, the messenger permission id 19, message types and edit-draft statuses. Readers must decode values like 2 or 4 from comments, and a wrong number compiles without complaint. We want these codes referred to by meaning, with no change in how the app behaves, so the messenger logic is easier to read and harder to break.

Today MessengerService checks messenger access with getUIPermission(19). It also writes raw numbers into the database. A failed send sets message state 2. A failed upload sets file state 4, at both the error emission and the exception path. A started download sets file state 3, and onDownloadCompleted resets the state to 1. The adapter and view models in the messenger screens compare against the same literals. Their comments spell out what each literal means: 1 available, 2 uploading, 3 downloading, 4 failed for files, and 1 sending, 2 failed for messages. Nothing ties the writer and the reader to one definition, so a typo in either place breaks the UI silently.

I'll use named values: MessengerMessage.State, MessengerMessageFile.State, MessengerMessage.Type, MessengerMessageEditState.Status and Permissions.PermissionType.Messenger. I'll update the service, adapter and view models together. The stored values must stay identical so existing rows still read correctly. DEFAULT must equal 1, DOWNLOADING 3, FAILED 4 for files, FAILED 2 for messages, UserMessage 0, and Messenger must resolve to 19. If these are enums rather than integer constants, I still need to check how the DAO persists and compares them. A test should pin those mappings and confirm that onDownloadCompleted resets a file to DEFAULT and that a failed upload ends in FAILED.